In on-screen preview mode, the filter chain's final stage ignores whatever viewport the caller set. It always draws over the whole output size starting at the origin. Any caller that wants the filtered preview inside a sub-rectangle of the screen surface, such as a letterboxed area, gets the image stretched or misplaced instead. The readback mode also leaves the viewport set to the chain's output size rather than what the caller had. The screen mode should honour the caller's viewport, and every mode should hand GL state back the way it found it.

Right now `render` saves the bound framebuffer and then, for each pass, binds either ping/pong or the target and unconditionally calls `glViewport(0, 0, outWidth, outHeight)`. In mode 1 the last pass draws into the caller's framebuffer, so the caller's viewport is overwritten. The chain has no way to draw into only part of the screen. Mode 2 restores the framebuffer binding after `glReadPixels` but never the viewport, so the next draw by the caller inherits the output size.

I'll read `GL_VIEWPORT` alongside `GL_FRAMEBUFFER_BINDING` at the start. For the last pass in mode 1, I'll reuse that saved viewport. Intermediate passes still need the full `outWidth`×`outHeight` because they fill ping/pong textures of that size. Mode 3 (encoder or preview surface) keeps the full output size too, since those surfaces are sized to the output. After the mode 2 readback I'll restore the saved viewport next to the framebuffer.

The catch is that mode 1 now trusts the caller to have set a sensible viewport. Every screen caller has to set one explicitly: `PreviewRenderer.onSurfaceChanged` should set it to the surface size. The thumbnail task that calls `render` with mode 1 after `eglMakeCurrent` on its own EGL surface should set the viewport to its holder size first, because a freshly current surface may not carry the right one. Other mode 1 callers probably need the same check. Pass sizes given to `pass.draw` stay `outWidth`/`outHeight`, which is fine as long as the caller's viewport has a matching aspect.

A test should cover three things. In mode 1, the chain draws only inside a caller-set sub-viewport. In mode 2, both the framebuffer binding and the viewport are the same before and after. Mode 3 still fills the full output.